The share action in the saved videos screen picks between a FileProvider content URI and a plain file URI using a bare API-level number. Readers have to remember which Android release that number means. The check should name the version it tests, matching the share screen and the permission checks elsewhere, with the same behavior.

In SavedVideosScreen, when the user shares a saved file, the code puts an EXTRA_STREAM into the share intent. It builds that URI with FileProvider.getUriForFile, using the package name plus ".fileprovider", when android.os.Build.VERSION.SDK_INT is greater than 22. Otherwise it falls back to Uri.fromFile. The literal 22 is LOLLIPOP_MR1, so I switch to Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. The comparison stays strictly greater-than, so API 22 itself still gets Uri.fromFile and API 23 and up get the content URI. The share screen's buildShareUri gets the same treatment, and LaunchingScreen swaps its magic 0 for PackageManager.PERMISSION_GRANTED, so the whole share and permission path reads the same way.

Using the short Build name assumes android.os.Build is already imported in this file. It probably is, but I need to confirm, or add the import, or the file won't compile. I'm not touching the authority string or the catch that swallows exceptions. Behavior is identical, so a test only has to pin that API 22 yields a file URI and API 23 yields a FileProvider URI.